The Maßnahme submission screen without a document is out of step with the shared error and bonus-program APIs it uses, so it no longer builds. It needs to build again, still show or hide the Bonusheft checkbox from config, and still report failed submissions with an error dialog.

Right now `MassnahmeEinreichenWithoutDocumentViewModel` does two things against older APIs. It seeds `isBonusheftVisible` by calling `isMassnahmenBonusheftCheckboxEnabled()` as a function on the repository. In the submit failure branch it turns the cause into dialog data by passing it to a top-level `getErrorDialogData(cause)`. The shared API has moved on. The config flag is now read as a property. Error data is now obtained by calling `getErrorDialogData()` on the throwable itself, and that may produce no data. `BonusprogramOverviewViewModel` is being moved to the same call form.

So I read the flag as a property and call `cause.getErrorDialogData()`. I also widen `handleError` to take `ErrorDialogData?` rather than inventing a fallback here. `showGenericErrorDialog` and `ShowErrorDialogAction` are also being widened to accept null, which suggests the dialog layer is where a missing value gets handled. `ErrorMassnahmeEinreichenEvent` probably has to accept a nullable argument too, and whoever consumes that event needs a look.

A test should pin down that a failed submit sets loading back to false and posts the event with the title, or an empty string when the title is null, and whatever error data the cause yields, including null. It should also check that `isBonusheftVisible` starts from the config value.